The file-path panel still refers to the old names for the application's main-window accessor and for the class that represents a loaded project/settings document. These have been renamed across the codebase. The panel needs to follow the new names so it keeps compiling and keeps working as before.

Today the panel's action handler does two things. When the shared file chooser in SettingsDialog.settingsOf(owner) is null, it creates it and seeds its starting folder from AppContext.getCurrentFile2(). Once the user picks a file, it looks up the owning document with DialogSettings.findByState and then reads getFile() to work out a prefix. The rename moves the main-window accessors to MainFrame and the document class to Project. That is why FileChooserPanel2 and the various file listeners are switching to MainFrame and Project at the same time. After the rename, this file would no longer compile.

The fix is a straight rename with no change in logic. The null checks on the chooser, on settings and on file stay as they are. I keep the local variable name settings to keep the edit small, even though its type is now Project.

The other users of the old names still need a look so none remain. There is no new behaviour to test. A build, plus a check that the chooser still opens in the current directory and that the prefix is still derived from the project file, should be enough.